Confirming a manual server refresh on the proxy picker screen should first announce that the current connection is being dropped, not just that a refresh happened. The screen also still points at an old tip-bar location and needs to follow the project's current helpers.

Today, when the user taps the confirm button in the refresh dialog and checkNetStatus() passes, ProxyActivity posts a RefreshEvent on the EventBus and then calls D101ProxyManager.refreshServer(). If the network check fails, it shows a network_poor message through TipBar and skips the refresh. Either way the dialog closes. Listeners that should react to the refresh, probably by tearing down the active connection before the server list is replaced, need an event that says that. So I post a DisconnectEvent, a plain BusEvent subclass, in place of RefreshEvent. I keep the order: the event goes out before refreshServer() runs.

TipBar now lives in util as an object whose make(view) returns a Snackbar, so I only change the import. The existing setText, setDuration and show chain stays the same. I still need to check who subscribes to RefreshEvent and move them over to DisconnectEvent. A test should pin down that a confirmed refresh with the network up posts exactly one DisconnectEvent and triggers refreshServer(). With the network down, it should post nothing and show the network_poor tip.